The app's screen tests sign in through a helper that sits in an app package (com.dorrelix.location) and always uses fixed credentials. It fills in a Host the test builds itself. Tests should instead get a signed-in Host from the shared test host package, and say which phone number and watch IMEI they sign in with.

Right now each test builds a Host, either as a final field or as a local, and hands it to WatchLogin.signIn(host, server). The login helper therefore lives under com.dorrelix.location rather than with the rest of the test plumbing in cn.dradaria.care.host. The account and watch are also hidden inside it, even though tests like CommonLocationTest assume the IMEI 860000000000001 elsewhere. I want a helper beside Host and AppTest that takes the server, a phone number and an IMEI, and returns the signed-in Host. That makes the identity visible at each call site. It also means the test no longer builds a Host that someone else mutates.

Because the Host now comes back from the helper, the field can't stay final with an initializer. It becomes a plain field that @Before assigns. Any use of host before bindAndSignIn runs would break, but JUnit runs @Before first.

The values I pass, "13900000001" and the IMEI, should probably match what the server state seeds. The other tests using WatchLogin need the same switch. The old helper can probably go once nothing calls it.